The queue mic seat's contribute tap is handled by a listener from the audio effects package whose name says nothing about seats or contributions. This makes the seat code hard to follow and ties it to unrelated effects code. The tap should keep working exactly as it does now, through a handler that clearly belongs to the seat.

Right now QueueMicViewHolder types contributeClickListener as AudioRenderListener, imported from app.effects. The constructor builds it with (this, 1) before the view lookups, because it gets attached to contributeView later. The name points to audio rendering, so it is unclear why it dispatches a seat's contribute click. The integer argument probably selects which action runs. That naming mismatch, plus the cross-package dependency, is the real problem. The adapter side is already getting clearer names like seatCount and videoOwnerMicroViewSparseArray, so this fits the same cleanup.

I'll give the seat its own QueueMicContributeListener in app.room.mic, so no import is needed. I'll keep the same (this, 1) constructor shape so the wiring and the early creation order stay unchanged. I still need to check whether anything else reads contributeClickListener as an AudioRenderListener, and whether AudioRenderListener has any other callers left after this. A test should confirm that tapping contributeView triggers the same contribute action as before.